The sieve analysis click handler is hard to read and maintain because it calls helpers with meaningless names such as k.U, i_2.e, l_2.P, m_2.S and h6.i_2. A reader cannot tell what any of them does without going to find it. This matters most in a calculation screen that people need to check for correctness. The handler, and the related screens and drawing classes, should use recognisable standard library names. What the handler does must stay exactly the same: closing the screen, checking inputs, checking the total weight, building the sieve table and classifying the sand.

Today the listener branches on mode. Mode 0 checks that the activity is not null and finishes it. The default mode checks the total weight, pan and 75 sieve fields in that order and stops at the first empty one. After that it parses thirteen text fields into doubles, treating any null result as 0.0. If the retained weights do not add up to the total, it shows a snackbar. Otherwise it builds a list of SieveAnalysisResult rows, ending with the pan at size 0.0, accumulates cumulative weights, derives Cu and Cc, and labels the sample "Well-graded Sand" when Cu is at least 4.0 and Cc lies between 1.0 and 3.0 inclusive. If not, the label is "Poorly graded Sand". The logic is readable. The helper calls it depends on are not.

The problem is only one of naming. k.U takes a string and gives back a nullable double, so it behaves like StringsKt.toDoubleOrNull. i_2.e(x, "name") is the parameter null check, which is Intrinsics.checkNotNullParameter. l_2.P turns an array into a list, which is ArraysKt.asList. m_2.S supplies an initial capacity from an Iterable, which is CollectionsKt.collectionSizeOrDefault. h6.i_2 is built from three values and read back by position, which is a Triple. I plan to swap each call for the standard name with the same contract and change the imports to match. I will not rewrite the logic, for example by folding the thirteen parse lines into a helper method or replacing the double call to toDoubleOrNull with a local variable. Keeping the edit to a rename makes it easy to review: every line keeps its structure, and only the called name differs.

I need to be careful wherever the standard function's behaviour could differ slightly. toDoubleOrNull returns null for blank or malformed text, and the ternary still maps that to 0.0. It is still called twice per field, as before. asList returns a fixed-size view over the array. That is fine because the list is only iterated. collectionSizeOrDefault only sizes the result ArrayList and does not affect its contents. The Triple result is still read through res.a. Whether that field access matches the type I am now constructing needs a look before I call this done, because a mismatch there would break compilation, not behaviour.

The same renaming runs across other files. PermabilityHeadTestActivity and Notes_Main_Activity change their base class to AppCompatActivity. In PermabilityHeadTestActivity, the uninitialised binding error becomes Intrinsics.throwUninitializedPropertyAccessException, the string equality check becomes Intrinsics.areEqual, and the comma-to-dot replacement uses StringsKt. The drawing classes IndexedPath, LineDimensions, DrawGroup and TransformedDraw switch their null checks, as do the database implementation and PermabilityClickListener. Other files probably reference the same helpers and still need checking so that no file is left importing a class that is meant to go.

The extra blank line above the kotlin imports is cosmetic. Import order doesn't matter to the compiler, but I will keep the Kotlin imports grouped so the header stays scannable.

A test should pin down the behaviour that must survive. Input validation should still stop at the first empty field among total weight, pan and the 75 sieve. Empty or non-numeric sieve text should still count as 0.0. A sum that differs from the total should still produce the snackbar and no table. A known set of weights should still give the same cumulative table and the same Cu, Cc and label. That includes boundary cases where Cu is exactly 4.0 and Cc is exactly 1.0 or 3.0, which must still be "Well-graded Sand". Mode 0 should still just finish the activity.